The data-binding classes disagree on which helpers they use. Some call a text adapter from `adapters`, some from `text`, some from `app.bindingadapters`. Click callbacks are just as mixed, with `callback.ClickHandler`, `callback.ClickCallback` and `app.databinding.callback.ClickCallback` all in use. I want every binding, this Kakao info-required one included, to use one standard text-setting adapter and one shared click-handler type, so the bindings agree and can be maintained together.

Today this binding sets the title text through `TextBindingAdapter.setText` from the `adapters` package. It also takes its click callback type from `callback.ClickHandler` and receives clicks through an `onClick(int sourceId, View)` override. Sibling bindings are wired to several different copies of these helpers. I'm moving everything to the androidx `TextViewBindingAdapter.setText` and to the project's `kr.mimevik.heydealer.generated.callback.ClickHandler`. That shared handler's listener method is `_internalCallbackOnClick`, so the override has to be renamed to match. If it isn't, the class stops compiling, because the `@Override` on `onClick` no longer matches a method.

I'm swapping imports and call sites rather than adding local wrappers, because the other bindings are being converted the same way. The implemented interface on this class probably also has to become `ClickHandler.Listener`, as it does in GuideVideoBannerBinding and TradeInspectorBinding. I still need to check that line and where the listeners are constructed. The dirty-flag logic is unchanged: `13L` still gates the title and `8L` still gates listener attachment. A test should check that the title LiveData value still reaches `titleText`, including null values. It should also check that clicking each source id still reaches the view model through the renamed callback.